The scan screen no longer builds. Its rename-host dialog, its two-step guided tour (Wi-Fi icon, then the start button) and its host-click callback call methods under short names like `.a(...)`, `.b(...)` and `com.b.a.b_2`. These don't match the dialog and tour libraries or the click interface the fragment implements.

There is also a visible bug. When the fragment is recreated, for example on rotation, the saved host list is restored only into a cache. The new screen shows no hosts, and the count header stays wrong until the list is rebuilt.

Both should work again: the fragment should compile, and restored results should appear at once.

Right now the fragment calls the material dialog builder through names whose meaning is unclear: `.b(1)`, `.a(callback)`, `dialog.g()`, `.a(String)`, `.a(int)`, `.b()`. The tour targets and sequence go through `com.b.a.b_2` and `com.b.a.c_2`, with setters `a` through `h` and a listener whose three methods are all `a`. Nothing documents what these do. The dialog library's real builder has `inputType`, `onPositive`, `positiveText`, `negativeText`, `build` and `getInputEditText`. The tour library exposes `TapTarget.forView`, the styling setters, and `TapTargetSequence` with `targets`, `listener` and `start`. I'll map each call onto those names by its argument types and position:
- the float is `outerCircleAlpha`, and the typeface is `textTypeface`;
- the two sizes 26 and 16 are `titleTextSize` and `descriptionTextSize`;
- the color resources map to outer circle, target circle, title, description and dim colors;
- the four booleans map to `drawShadow`, `cancelable`, `tintTarget` and `transparentTarget`;
- the 30 is `targetRadius`.

The sibling tracking fragment gets the same dialog mapping, so the two dialogs stay consistent.

The styling values themselves must not change. The comment above `createWifiTarget` says both targets use identical values, so I'll make the same mapping in `createFabTarget`, in the same order, with the same numbers and resources. The three listener callbacks become `onSequenceFinish`, `onSequenceCanceled(target)` and `onSequenceStep(target, boolean)`. They are empty today and stay empty. The try/catch that logs under "ScanFragment" stays as it is.

The click callback `onDeviceClick(Host)` doesn't match the `HostClickListener` the class declares. Renaming it to `onHostClick` keeps it routed to `showDeviceOptions`. In the tracking fragment, `onDeviceClick` now belongs to `DeviceClickListener` from the `listener` package, so the names no longer collide. The ad request's `loadAd` call also has to match the method `AdView` actually exposes in the build this project compiles against. `AdRequest.Builder().a()` just above it is left alone, but that pairing still needs a look.

The behavioral fix is in `onRestoreState`. Its comment says the restored list goes into the static `cachedHosts`, which is read only when the adapter is next built. Because of that, a recreated screen shows nothing until a rescan. This callback runs after `onCreateView`, so `adapter`, `tvheader` and `recyclerView` already exist there. I can push the list straight in:
- call `adapter.setHosts(cachedHosts, cachedHosts.size())`;
- set the header to the size;
- make the recycler visible when the list is non-empty.

Keeping the cache write means a later adapter rebuild still starts from the same list. I'll update the comment so it no longer says the cache is the only consumer.

Edge cases. An empty restored list leaves the recycler's visibility untouched, so whatever `onCreateView` set still holds. The new lines call `size()` on the restored list. I need to confirm that the save side always writes "hosts", and that `SavedStateFragment` only calls `onRestoreState` after the view exists. Otherwise the adapter or views could be null here.

For tests, I'd check these:
- After recreation with a saved list of several hosts, the adapter holds them, the header shows their count, and the recycler is visible.
- With an empty saved list, the header reads 0.
- The rename dialog, with positive text "SET" and negative "Cancel", passes its input to the save path.
- Both tour targets carry identical styling.
- A host click opens the options sheet.